The core injector does not build cleanly against the rest of the injection package. The module setup calls each module as a function and expects to read them from outside the class, but the modules are private properties. The HTTP client provider expects to read and store the shared OkHttpClient on the injector itself. The properties still use the old configuration and provider type names. Container creation goes through an unclear `DI.a` entry point. The injector should assemble its container through the ordinary Kodein DI API, expose its modules and cached client inside the SDK, and accept a `PlayerConfiguration` and the current OVP provider type.

Today `CoreInjector` holds its nine modules as private vals. Several are built by passing helper objects such as `EmptyModuleBindings`, `ProviderBindings`, `OvpBindings(this)` and `DrmBindings(this)` straight in as the module init. The container is created with `DI.a(false, CoreModuleSetup(...))`. The cached `okHttpClient` is private, and `OkHttpClientProvider2` reaches it through static-style `CoreInjector.getOkHttpClient`/`setOkHttpClient` calls. `CoreModuleSetup` invokes `dependencies.coreModule()` and the rest as functions. It also cannot see private properties. The pieces do not line up, and the unclear single-letter API hides what each binding does.

I make the module properties and `okHttpClient` internal rather than public. `CoreModuleSetup` can then import them as plain properties, and the HTTP provider can read and assign `module.okHttpCache.okHttpClient` directly. This avoids widening the SDK's public surface. `OvpBindings`, and probably the other binding helpers, expose their bindings as a `DI.Builder.configure()` extension, not as a function value. So those modules need an init lambda that runs `with(helper) { configure() }`. Inside that lambda `this` is the builder, so the injector has to be passed as `this@CoreInjector`. The bookmark module switches to `SingleBindings`, which now binds `BookmarkManager` as a singleton through `bind`/`singleton`. `ServiceBindings2` gets the same treatment, so `ConnectivityManager` stays a singleton and `Timer`/`NetworkRequest` stay providers. The container is built with the named `DI(allowSilentOverride = false, init = ...)` form, which keeps override checking on as before. The property types move to `PlayerConfiguration` and `OvpServiceMarker`. `OvpBindings` now checks `videoPlatformIntegrationProvider is OvpIntegration` when it builds `SessionOperations`.

Ordering still matters. The module initializers receive the injector while its constructor is running, and `di` must stay declared last so every module property is set when `CoreModuleSetup` imports them. The two `Delegates.notNull()` properties still throw IllegalStateException if a binding reads them before the caller assigns them. That is fine only because the OVP check is deferred to first resolution. `VideoPlayerInjector` needs the same `DI(...)` change. Its session-injector lookup should pass itself as the argument type the binding declares.

Tests should pin down several things. The core container builds, and each imported module resolves its types. Resolving `SessionOperations` with a provider that is not an `OvpIntegration` throws IllegalArgumentException. Resolving it with a valid one returns an `OvpServiceImpl`. When `PlayerConfiguration.httpClient` is null, the first lookup creates an OkHttpClient and stores it on the injector, and later lookups reuse it. `ConnectivityManager` and `BookmarkManager` come back as the same instance on repeated lookups within one container.